Tapping a colour setting, such as the days' text colour in the main settings or a colour option in the widget settings, does not open a working colour picker. Picking a colour there should bring up the colour dialog, save the chosen colour, and show it in the calendar.

Both settings screens extend PreferenceFragmentCompat, and neither overrides onDisplayPreferenceDialog. The default implementation only knows the androidx dialog preferences, so a ColorPreference from the colorpicker library gets no dialog when the user taps it. ColorPreference needs its own dialog fragment, built from the preference key. So in SettingsFragment, and the same way in WidgetsSettingsFragment, I check for ColorPreference, create ColorPreferenceFragment.newInstance with the key, set this fragment as its target, and show it on the parent fragment manager under the tag "ColorPreferenceFragment". Any other preference still goes to super, so list dialogs keep working. Placing the check in each fragment keeps the change small, rather than adding a shared base class.

SettingsActivity dismisses leftover dialog fragments. It needs a look so that it recognises ColorPreferenceFragment, probably in place of the generic PreferenceDialogFragmentCompat check. A test should open pref_font_color, find the dialog by that tag, pick cyan and confirm. It should then check that the value is stored as the int 0xFF00FFFF and that the calendar's day labels are drawn in that colour.